In ChatActivity, the two popups (the end-session filter popup and the new-message popup) set their width and height using the bare numbers -1 and -2. Readers have to know, or look up in a doc comment, that these mean match-parent and wrap-content. Make the sizing read clearly at each call site, so that neither the code nor its comment depends on remembering magic numbers.

Right now createPopUpWindow sets mFinishSessionPopup's width to -1 and height to -2. The new-message popup, mMsgPopupWindow, does the same inside its apply block. The KDoc on createPopUpWindow spends a sentence decoding those numbers as MATCH_PARENT and WRAP_CONTENT. So the comment exists only to explain magic values. I'd rather name them at the source and drop that sentence than keep a comment that can drift from the code. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. PopupWindow's width and height setters accept them, so behavior doesn't change. I'll use them directly rather than add local constants, since the framework names are what Android readers expect.

I only need to check that ViewGroup is already imported in this file, and add the import if it isn't. The rest of the comment, about page "1" hiding the end-session entry unless endStatusChange is true, stays as it is. So do the background drawable, outside-touch and focus settings on both popups. There is no logic change to test. At most, a check that both popups still measure full width and content height would confirm the constants map to the same values.